Some of the messages sent to the handler in the forced-update screen use bare integers (0, 1, 6) as their `what` codes. This makes the update-check flow hard to follow, and the codes can drift from what the handler expects. They should use the same named codes the handler relies on.

Two places send a raw number. The dialog button's click listener posts a `Message` with `what = 6` to `mHandler`. The version-check callback parses the JSON result and, when `code` equals 1000, sends `what = 0` with the `data` string in a bundle; otherwise it sends `what = 1`. Readers have to cross-reference the handler's switch to learn what 0, 1 and 6 mean. If anyone renumbers the codes, these senders would quietly dispatch to the wrong branch.

I'll replace them with `SET_UIMODE`, `FIND_NEW_VER` and `NOT_FIND_NEW_VER`. Since no other file changes, these are probably already declared in this class, but I still need to confirm they exist. I also need to check that their values are exactly 6, 0 and 1, so behaviour stays identical. A check should pin that each path still reaches the same handler branch, with the bundle intact for the new-version case.